The live playback test is flaky. After tapping the playback control, it waits for the panel title to begin with the exact second two seconds after the day's first recording starts (00:10 GMT). If the poll misses that second, the test times out even though playback is working. It should accept any play time within a short window after the start.

Right now the test computes `start` as today's midnight plus 600 seconds. It formats `start + 2` with `DateUtil.getTimeWithSecond`, keeps the first 8 characters, and waits until `panel_title_tv` text `startsWith` that string. The title follows the play time, so it ticks forward every second. A single exact-second match is therefore a narrow target: a slow emulator or a delayed `waitFor` poll can skip past it, and the test fails although playback advanced correctly.

I'll accept a range instead: any title time from `start + 2` through `start + 30`. Because the HH:mm:ss strings are zero-padded, a lexicographic `compareTo` orders them like times, so no parsing is needed. Before taking the substring I have to guard against a null title and text shorter than 8 characters, and treat either as "" so it fails the lower bound. The test still pins down that playback starts near 00:10 and that no float error view appears.